The vote-ranking test, which checks that the 精選 channel's ranking header opens its list of vote posts, lives among the content-kinds tests even though it is about voting. It should live with the other vote tests. It should also stop depending on the first detail button it finds, because the channel list may keep a header that is no longer on screen. That makes the test fragile.

Right now ContentKindsJobTest has theVoteRankingOpensItsList. It opens the 精選 channel through openChannel, runs the flow for 5 steps, and clicks home.findViewById(R.id.text_to_detail). It then expects the next started intent to target VoteListActivity, builds that activity from the intent, and waits until "投票 | 周末吃红烧肉还是白切鸡？" shows. The test is about the vote feature, so it belongs in VoteJobTest. The findViewById call is also a weak spot. It returns the first view with that id, and the recycled list may hold a ranking header that is not shown, so the click can land on a view the user could never tap.

I am moving the test into VoteJobTest and importing VoteListActivity there. In ContentKindsJobTest I drop the test and the now-unused import. openChannel is a helper in ContentKindsJobTest, and I probably should not depend on it from VoteJobTest. Instead I open the channel with AppFlow.openHome and click the "精選" clickable on the decor view. To find the button I add a small recursive walk that returns the first text_to_detail view where isShown() is true, not the first match by id. The assertions stay the same: the intent's component is VoteListActivity, and the list shows the vote post title. I still need to check whether openChannel in ContentKindsJobTest becomes unused elsewhere.